Tapping a tab-3 news notification is broken in two ways. The item's page is opened from local storage without making sure it exists, so a news item that has not been downloaded yet shows nothing. A title that contains a comma is also cut off at that comma. The notification should download the item when needed, open it on tab 3, and keep the full title.

The tab-3 receiver splits the broadcast payload on every comma and keeps only parts 0 and 1, so "N0003,影院观影, 买一送一" yields a truncated title. It then builds a CommonWebViewController itself and points it at res/<infoId>/information.htm with no check that the file is there. The news list already has a path, gotoInformationDetailView on InformationListViewService, that downloads a missing item first and then pushes that same page. So rather than copy the download logic into the receiver, I'll find the list fragment by its "informationList.html" tag and delegate to that method. That method probably also pushes onto this tab's stack, but I still need to check it. I'll split with a limit of 2 so the title is everything after the first comma, and default the title to an empty string when there is no comma. The isSinglePathSegment guard stays ahead of the call.

The test should start from a state where res/N0003/information.htm does not exist under the web root. It sends a notification whose title contains a comma and waits for tab 3 to show that page. It then asserts that the file now exists and that the title transition parameter holds the full text.